The casino lobby repository no longer builds against the updated shared lobby layer. The category type enum has moved to another package. The game mappers now have new names and parameters. The product request model has renamed fields and has no separate providers field. The widget service endpoints have new names. The success flags and the brand settings lookup have changed form. Until the repository catches up, the lobby, favorites, last-played, most-liked and paged game lists cannot ship. The repository should compile again and return the same games, with the same filters, as before.

The repository calls a shared API surface that has moved under it. It imports CategoryType from app.category and uses its typeId. It maps products with toGameEntity, passing currencyCode, categories and settings. It builds CUProductRequest with categoryId, typeId, productName, limit and a separate providers list. It calls getGroupTypeProducts, getMostLikedProducts and getGroupProducts on the widget service. It reads isSuccess as a property and asks brandSettingsRepository.getSettings() for the image base. It calls a top-level pagingError() on paging failures. None of these match the current definitions, so the job is to follow each one to its new form without changing what the lobby shows.

Most of this is mechanical. toBaseGameEntity takes currency, badges and imagePath, so the currency code, the badge list and the brand string go into those slots. isSuccess becomes the call isSuccess(). BadgeEntity now comes from the domain badges enums package. Paging errors come from PagingErrorFactory.createError(). The request fields are renamed: groupId, groupType, gameName and count. The fixed page sizes of 30 and 100 stay as they are. For the image base I route every lookup through the existing getBrandSettings() helper and point it at getCdnUrl(). fetchPartnerLobbyItems and the badge loader then read the CDN prefix the same way mapLobbyProducts does, instead of calling the repository directly. BadgeMapper's argument becomes imagePath. The response type in mapLobbyProducts drops the nullable inner type to match what the service now declares. In findGame, the FilterGameParams constructor argument is now lobbyId. The most-liked fetch still reads filterParams.lobbyCategoryId, so I need to check that the property keeps that name.

The request has lost its providers field. Simply dropping the providers would quietly ignore the user's provider filter. toProductRequest already merges providers into the categories list, so I do the same here. I build one list from the positive category id plus each positive provider id, wrapped as CUCategoriesItemRequest, and pass it in all three branches. One edge case: categories used to be null when there was no category. Now it is an empty list, even when both inputs are null or filtered out. I should confirm the backend treats an empty list like an absent one.

The riskiest change is CategoryType. In its new package the enum has no typeId, and I am using ordinal for the favorites and last-played type ids. That is correct only if the enum's declaration order matches the ids the backend expects. I should look at that enum before relying on it, and a test should pin the exact values sent for FAVORITES and LAST_PLAYED. The when over gameGroup.groupType still branches on the same enum constants, so that logic is unchanged.

The rest of the behaviour must stay as it is. The filtered path checks both the HTTP status and the body flag. fetchCategoryGames and the most-liked path check only the HTTP status. The typeId override in fetchCategoryGames now lands on groupType. Paging keys and the IOException/HttpException handling keep their shape; only the error value now comes from the factory.

For tests, I want the request built for each group type captured. Favorites and last played should carry groupType equal to the group id. Most liked should go to the most-liked endpoint. Other groups should carry groupId. Provider ids should appear in categories only when positive, and count should be 30. Image URLs on the mapped entities should start with the CDN prefix. A paging load that throws IOException should return the factory's error.